The local variable names in BugFormLogsList's onCreate and onListItemClick (sage, aa, in, tmp) are cryptic or misleading, and "sage" wrongly suggests a colour when the divider is magenta. The names should say what each value is, so readers can follow the list setup and click handling. Behaviour must not change.

Today onCreate builds a magenta ColorDrawable held in a variable called sage, which reads like a colour name that doesn't match. It sets it as the list divider with height 1, then wraps the "Strings" extra in an ArrayAdapter named aa using simple_list_item_1. onListItemClick builds an Intent called in via Manager.createIntent for "BugFormViewer", reads the "FileNames" extra into tmp, and passes tmp[position] as "filename" before starting the viewer and finishing. I'll rename these to divider, adapter, intent and fileNames so each name states its role. The name "in" is also easy to misread as an input stream.

This is purely a rename of locals. All four are method-scoped, so nothing outside these two methods refers to them. The extra keys, the colour, the divider height, the layout, and the finish() call stay exactly as they are, and so do the existing comments about index alignment and the back stack. The risky spot is a missed reference, for example leaving a stray tmp or in behind, so I'll make sure the class still compiles. Beyond that, there is no behaviour for a test to pin down.